The exam module's view lookups still cast every findViewById result by hand, for example in ExitChoiceDialog's constructor. Since findViewById became generic, these casts are redundant noise that lint flags. Drop them across the module so the code reads cleanly, with no change in behaviour.

ExitChoiceDialog's constructor sets the content view and then fetches the title and message TextViews and the submit, stop and continue Buttons. Each lookup carries an explicit cast. The generic findViewById infers its return type from the field it is assigned to, so these casts add nothing. The same pattern runs through the module's custom views, title bars, activities and adapter view holders. I want one consistent sweep rather than fixing a single file.

The alternatives would be view binding or a helper method, but both are larger changes to how views are wired. Dropping the casts keeps the existing field types and IDs, so behaviour stays the same. A wrong-type lookup still fails with a ClassCastException at assignment.

The edge case is where no typed target exists, such as a chained call on the result or an Object parameter. Those probably still need a cast, so I check each site. Where a cast was the only use of an import, the import becomes unused and has to go, as with TextView in TitleBar. A compile and a quick open of the dialog will check that nothing changed.